OverlayShapeClip builds its hit region from a local OverlayShape contour. The lockscreen clips package already provides the equivalent shape. The overlay should use that shared lockscreen shape, so this clip draws and hit-tests the same contour as the rest of the lockscreen scene rather than a separate copy.

Today OverlayShapeClip keeps a field typed OverlayShape and constructs a new OverlayShape in its setup. It then calls FormatFrame with one identity-like matrix translating to (168, 46) and alpha 255, and sets its _parent to this clip. The change I want is to swap that contour for shape3 from com.zg.batman_lockscreen.lsa.lockscreenclips. I'll import it, retype the field and construct it instead. FormatFrame, the matrix, the alpha and the parent wiring stay the same, so placement is unchanged.

I'm swapping the type rather than editing OverlayShape's geometry because the lockscreen package owns the shape the scene actually uses. I still need to check that shape3's extents match what the old contour covered at (168, 46), and that nothing else references OverlayShape before it becomes unused. A test should confirm that a touch inside the region at that offset still hits, and one just outside misses.